The network payload records and the import screen use cryptic abbreviated constant names: the UUID string codec is `UC` and the upload chunk size is `CS`. Readers have to look up the definitions to follow the encoding and chunking logic. Give these constants descriptive names so the code reads clearly, with no change in behaviour.

`PlayCustomDiscChunkPayload` declares a private `UC` codec that maps `STRING_UTF8` to `UUID` through `UUID::fromString` and `UUID::toString`. It uses that codec as the first field in its `StreamCodec.composite`. `PlayCustomDiscPayload` and `ImportCompletePayload` each hold an identical private copy. They call it in their hand-written `encode` and `decode` methods. The name says nothing at the call sites. The same goes for `CS` in `ImportDiscScreen`, which is the 1 MiB chunk size used for the "too large" message and for slicing the upload. I'm renaming these to `UUID_CODEC` and `CHUNK_SIZE`, including inside the `MAX_SIZE` javadoc that mentions the old name.

I could pull the three identical codecs into one shared helper. That would touch more structure than a naming fix needs, so for now each record keeps its own private copy. The constants are private, so nothing outside these files refers to them. The wire format, field order and chunk arithmetic all stay the same. A round-trip encode and decode of each payload with a random UUID should still pass unchanged. The chunk count for a file larger than 1 MiB should also stay the same.